When the password verification screen gets a server reply it cannot parse, the spinner stops and nothing else happens, so the user gets no feedback. A "problem connecting to server" message should appear instead. The screen also leaves its shared input-field reference pointing at a destroyed screen after it closes. That reference should be released.

In the response handler, a missing or mistyped key throws a JSONException. The catch block hides the progress indicator with showProgress(false) and logs the parse error, but shows the user nothing. The comment above the parsing says so. I'll add a showSnackbar call with the existing R.string.problem_connecting_server text in that catch, so this failure reads like the other connection failures. I'll also change the comment so it no longer says no message is shown. Preferences written before the failing key stay stored; this change doesn't touch that.

inputCode is a shared field, probably static, that keeps the screen's password view after the activity is gone. I'll override onDestroy and null it. I'll only do that when it still equals findViewById(R.id.input_password), because a newer instance of this screen may already have replaced it, and clearing its reference would break that instance. Tests should check that the snackbar appears on malformed JSON, and that destroying an old instance does not clear a newer instance's reference.